Infinite scroll in the feed screen's anime and manga update lists stops after the first automatic load: scrolling to the bottom starts a request, and the list then never grows and never asks for more pages. The feed should keep appending pages as the user scrolls, until the server reports no more. Only a real failed request should end paging. A load that is abandoned because the query, tab or scroll state changed should not count as a failure. The feed's card, search bar and tab composables are also needed by new manga screens in the same package.

Each update list in FeedScreen has a LaunchedEffect that appends the next page. The anime effect is keyed on shouldLoadMore, query, searchTab, animeHasMore and animeLoadingMore. The manga effect uses the same kind of keys, including mangaFeedLoadingMore, plus mangaFeedState. Inside, the effect checks its gates. It then sets the loading flag to true, calls the API, appends the results, updates the page and hasMore, and in finally resets the loading flag.

The bug comes from keying each effect on the loading flag that the effect itself writes. When the effect sets animeLoadingMore to true, the key changes. Compose cancels the running coroutine and starts a new one. The request in flight is cancelled with a CancellationException, and the generic catch (e: Exception) treats that as an ordinary failure, so it sets animeHasMore to false. The finally block clears the loading flag. The restarted effect then sees hasMore is false and does nothing. Paging stops for good after one attempt. The manga effect has the same defect.

I will take the loading flags out of both key lists. The effect should not react to its own writes. The flag stays in the body as a gate, which is where it belongs. The anime effect still needs something that changes after a successful page, so that a list still scrolled to the bottom asks for the next one. I will key it on animePage, which the effect sets only on success. The manga effect already has mangaFeedState as a key, and appending probably produces a new Loaded state, so dropping mangaFeedLoadingMore should be enough there. I still need to check that appending really replaces the state object rather than mutating a list inside it. I prefer this to keeping the flag as a key and guarding with a check at the top of the body. That guard would still let the launch cancel itself, so the request would never finish.

I will also make both catch blocks rethrow CancellationException before anything else, and import it from kotlinx.coroutines. Cancellation can still happen for valid reasons, for example when the user types a query, switches tabs, or scrolls away so shouldLoadMore flips. None of these should mark the feed as exhausted. Rethrowing keeps structured concurrency working. The finally block still clears the loading flag, so the next launch is not blocked. A real error, such as a network failure or a bad response, still sets hasMore to false, so a broken endpoint does not cause a retry loop. If a page loads but leaves the list short enough that shouldLoadMore stays true, the page-number key makes the effect run again and fetch the next page, and that is the behaviour I want.

The new manga files need some private composables in this file. MangaUpdateCard wraps MangaResultCard, and the new screens probably reuse the search bar, tabs and cards. So I will change SearchBar, SearchTabs, UpdateCard, SearchResultCard and MangaResultCard from private to internal. Their behaviour does not change.

A test should check that scrolling to the end on the anime tab, with a fake API returning several pages, appends them in order and stops only when has_more is false. It should check that cancelling an in-flight load by changing the query or tab leaves hasMore true and the loading flag false. It should also check that a thrown non-cancellation exception sets hasMore to false. The same cases apply to the manga list.